PayResultActivity carries the ticket-issue polling and the cancel-order confirmation as anonymous inner classes, which makes the activity long and hard to read and test. The ask is to move these callbacks into their own classes in the same package without changing what they do.

The activity is getting crowded. The new standalone classes in the order.ui package need to reach back into it. The cancel-confirm listener dismisses tipDialog and calls cancelOrder. The issue-status poller reads orders, sets tv_issuetip to "出票成功", and calls handleSuccessState or queryOrderDelayed. tipDialog and orders already have package visibility. tv_issuetip and cancelOrder are private, so I am relaxing both to package-private. That keeps them hidden from other packages and avoids adding forwarding methods. I am checking whether handleSuccessState and queryOrderDelayed are already reachable from the package. If they are not, they need the same treatment.

Behaviour has to stay the same. The poller queries only when the message is 1001 and orders is non-null. It treats jumppage "1" as done. A parse failure or a fail response means it polls again later. It guards against tv_issuetip being null. Any test should pin down that success route, the retry on failure, and that confirming the dialog both dismisses it and triggers cancelOrder with the order number.